The sticker editor test (MasterActivityTest) and the frame editor test (EditActivityTest) both repeat the same save-then-check steps. Each clicks save and checks that the share screen opens with a photo_sticker_ JPEG in the PhotoFxLab folder on external storage. Keeping two copies means they can drift apart. The shared test helper class should do this in one place, so both editors are held to the same checks about where the saved photo lands and what it is called.

Right now each test calls TestImages.runSave on its save button. Then it pulls the next started activity from the Robolectric shadow and asserts the component is ShareActivity. It builds a File from the "ImageUri" extra and asserts its parent is the PhotoFxLab folder under Environment.getExternalStorageDirectory(). Last, it asserts the name starts with photo_sticker_ and ends with .jpg. Only the button id differs: R.id.saveBtn in the sticker editor and R.id.btn_save in the frame editor. TestImages already owns runSave and the shared fixtures, so a static helper there is the natural home.

The helper takes the Activity and the save button id and returns the share Intent rather than the File. EditActivityTest keeps using the intent as "share". MasterActivityTest only needs the path, and it can still read "ImageUri" off the returned intent. That means TestImages needs JUnit's assertEquals and assertTrue, plus Activity, Intent and Environment imports, and its class comment should mention the share screen. The assertions live inside the helper, so a failure still points at the right check.

Afterwards both tests only decode the JPEG and check pixels and size. Some imports in those two test files, such as Environment or assertTrue, may end up unused and need a look. In EditActivity there is just a stray blank line between in.close() and out.close() to drop.